The data classes tag JSON field names through several aliases in the unnamed package (JsonKey, sa4, SerializedName) instead of Gson's own annotation. Readers can't tell at a glance what the annotations are, and the naming is inconsistent. Every model should use Gson's SerializedName directly, with the same wire keys as today.

LoginResult imports unnamed.JsonKey, which is a typealias for com.google.gson.annotations.SerializedName. So the keys avatar, name, token, uid and is_new already map through Gson correctly. The trouble is readability and consistency: other models use sa4 or the unnamed SerializedName alias for the same annotation. I'll import Gson's annotation directly and leave every key string and default untouched. isNew still defaults to false and @Keep stays. Keeping the alias, or moving everything to sa4, would keep an unclear indirection, so the real type wins.

LoginResult and LoginRequest are the only JsonKey users I'm converting. Once they no longer depend on it, I can delete the JsonKey typealias. The sa4 and SerializedName aliases stay declared for now, though every model in this pass moves off them. Any remaining references elsewhere still need a look. A round-trip Gson test on LoginResult should confirm that is_new maps to isNew and that a payload without is_new yields false.